When the value listener's connection fails with an IOException, its cleanup leaves the ZeroMQ subscriber socket and context open. It still reports the connection as closed. Repeated failures and reconnects can therefore leak sockets and contexts. The listener should always release them when it shuts down. The stop flag it polls should also be seen reliably by the running thread.

Today the finally block in ValueEventListener checks closeSkipped, which is set after an IOException. When it is set, the code only logs "finally closing connection skipped". Unsubscribing, subscriber.close() and zeromqcontext.term() all sit in the else branch. Even so, connection_closed is set to true on both paths, so callers believe the connection is gone while the socket and context stay alive. The only step that really needs skipping after an IOException is probably unsubscribe, since the connection is likely unusable. Closing is still needed, and setLinger(0) is already applied, so term should not block on unsent messages. I'll keep only the unsubscribe inside the else branch and move close and term after it so they run on both paths. I'll update the comment and log text to match.

Separately, running is read by the listener thread and probably written from the UI thread to stop it. Without volatile, the thread may never see the change, so I'll mark it volatile. A test should show that after an IOException, close and term still run and connection_closed becomes true.